Many UI tests check what happens when a backend answer arrives after the member has left the screen. Each one repeats the same lock-hold-then-wait steps by hand, and they wait in slightly different ways. One shared, consistent way to write these late-answer tests is wanted, so they stay short and reliable.

Right now this test holds the lock on `backend` so the request cannot be answered. While holding it, it opens the paid history, waits until `MyUnitPaidHistoryFragment` is shown, presses back, and idles once. After releasing the lock it waits until `calls("/api/MyUnitPaidHistory") == 1` and then idles another 1000. Many other tests copy this pattern with small differences. Some wait for `== 1` and some for `> 0`. The settle time is 300, 500 or 1000, and some skip the zero-length idle inside the lock. The exact-count check is fragile, because an earlier call to the same path would throw it off.

I am putting the pattern into one `AppTest` helper that takes the path and the steps as a `Runnable`. It records `calls(path)` before the steps and waits for the count to rise above that number, not to hit a fixed value. It always runs the idle inside the lock and the 1000 settle afterwards. Every late-answer test then switches to the helper. The tests that used 300 or 500 now wait longer, which should only make them steadier. The assertion that `MyUnitMenuFragment` is shown stays the same.